Picking a video from the album asks for the same permission set as picking images, so users see an image-permission explanation and request when they only want to attach a video. The request should be for video media access, so the prompt matches what is actually being read.

Right now `getVideoByAlumb` in `ProcessImageUtil` passes `mAlumbPermissions` to `requestPermissions`. That is the image album set, so the dynamic-publish video flow (`btn_video`, then item 1 of the dialog) goes through a permission explanation for `READ_MEDIA_IMAGES`. I want the video path to request video access instead. I'll get it from `PermissionUtil.getVideo()` rather than adding another field next to `mAlumbPermissions`. That keeps the per-version permission choice in one helper, probably the place that already knows about `READ_MEDIA_VIDEO` and older storage permissions. That helper may still need to be written or checked. Then `chooseVideoFile` runs once all permissions are granted.

The `DynamicPublishActivityTest` video case has to follow the change. The explain result it feeds back to the activity should be for `Manifest.permission.READ_MEDIA_VIDEO`, granted, with an empty explanation text. I'm assuming the video permission carries no dedicated description string. The test then checks that the flow goes on to `LocalVideoChooseActivity` and that picking the first list item still works.